The photo helper's public methods for taking or picking a photo with cropping are misspelled "Whit" instead of "With". That makes them awkward to find and easy to mistype. They should be spelled correctly, and every screen that opens the photo picker should keep working the same way.

SelectPhotoTools has takePhotoWhitZoom and pickPhotoWhitZoom. Each sets iszoom to true and then delegates to takePhoto or pickPhoto with the listener. The only problem is the typo in the names. Behaviour is fine. In PersonalActivity, the click handler calls both methods from the btn_take_photo and btn_pick_photo cases, passing an OnPicSelectListener. Those calls have to follow the rename or the class stops compiling.

I'll rename both methods outright rather than keep deprecated aliases. They appear to be used only inside the app, and aliases would keep the misspelling around. Renaming means updating every caller in the same change: PersonalActivity here, plus MyBabyActivity, DeviceDetailsoneActivity and AddBabyActivity. I still need to search the project for any other reference to the old names, including reflection or string uses. Nothing changes at runtime, so the check is a clean build plus a quick manual pass to confirm that camera and gallery selection still crop and call onPicSelect.